The keywords facet view still refers to the facet class by its old name, `KeywordFacet`. The facet types have been renamed, and the class is now `KeywordsFacet`. The view should compile against that name and keep working as before: it shows the quoted keyword and clears it on tap. Without this, the facet UI does not build.

`KeywordsFacetView` imports `app.facet.KeywordFacet` and uses it in three places: the `lateinit facet` field, the `bindFacet` parameter, and the `showKeywords` parameter. The facet package is being reorganized with the class renamed to `KeywordsFacet`. `SearchResponse` is already switching its import to the new name. This view therefore has to follow, or it will not resolve the type.

I'm doing a straight rename, not a typealias. A compatibility alias would keep two names alive for one type. The change to the view itself is small. Behavior should stay as it is: `bindFacet` still stores the facet, adds the view to `facet.manager.listeners`, and renders `keyword.keyword` in quotes. `showKeywords` still attaches the clear listener only while `clickListenerBound` is false. I still need to check that the renamed class keeps the `keyword` property and `manager`, since the view reads both. I'll also search for other callers of `bindFacet` that pass the old type. A simple check is that binding a `KeywordsFacet` renders its keyword in quotes.